The name-entry screen in the video call flow still takes its base screen class, its ad switches, its ad loaders and its interstitial callbacks from the shared calls library. The rest of the app's video call screens are moving to the app's own base activity and ad handling. The name screen needs to follow them. Its second ad slot should show the large native ad instead of a banner. Navigation must behave exactly as it does now: a non-empty name leads to the gender screen, an empty name shows an error, and Back closes the screen. That keeps the whole flow consistent and testable.

UserNameActivity currently extends the shared library's BaseActivity and routes all its ad work through ActivityUtils. In onCreate it checks ActivityUtils.nativeAdEnabled and either loads a native ad into the Uw container or makes it INVISIBLE. It does the same for the Tw slot using bannerAdEnabled and loadBannerAd. Both next buttons (W8 and the other handler) require a non-empty name. They then call ActivityUtils.showInterstitialAd with a Callback and start GenderActivity inside onComplete. onBackPressed goes through showBackInterstitialAd and calls finish() in its callback. PolicyHelper also comes from the shared library, and I am leaving that import alone for now.

This screen is one of a set. VideoCallEndScreen is getting the same treatment, and the new age picker and call view screens already extend com.jalmetra.calls.playersfree.ui.BaseActivity, with the age picker using AdManager. If UserNameActivity stays on the library classes, the flow mixes two base activities and two sets of ad state. A flag toggled in one place would then not affect this screen. The fix is to move UserNameActivity onto the app's ui.BaseActivity and utils.AdManager. Its logic stays the same, and the calls map one-to-one: nativeAdEnabled/loadNativeAd keep their names, showInterstitialAd becomes showInterstitial, showBackInterstitialAd becomes showBackInterstitial, and Callback becomes AdManager.AdCallback. I could have added a thin wrapper that keeps the old ActivityUtils names, which would make this file untouched. But that leaves two ad entry points to maintain, and the other screens already call AdManager directly.

The second slot is the one real behavioural change. I am replacing bannerAdEnabled/loadBannerAd with largeNativeAdEnabled/loadLargeNativeAd and passing the same three containers and the same trailing arguments, 0 and false. The slot keeps the INVISIBLE-not-GONE behaviour, so the layout still reserves its space when the ad is off. The comments around it still say "banner". The view variable names also still carry banner wording, so I should probably reword them so nobody thinks a banner is loaded there.

I keep the anonymous-class form with onComplete(boolean b) rather than switching to lambdas. The age screen passes AdCallback as a lambda, so it is probably a single-method interface and either form compiles. Edge cases stay as they are. The boolean passed to onComplete is still ignored, so navigation happens whether or not an ad showed. A name made only of whitespace still counts, because the check is isEmpty() and not a trimmed check. An empty name never calls the interstitial at all. Both click handlers must stay identical, as the existing comment warns. VideoCallEndScreen needs the identical migration, and any remaining ActivityUtils users in the flow need a look.

The Robolectric flow test should pin these points down. Clicking W8 with an empty field sets the "Please Enter Name " error on nameInput and starts nothing. With a name entered, the next started activity is GenderActivity. Back finishes the activity. These checks only work if AdManager's callbacks fire synchronously, or after the main looper is idled, under test. I need to check how AdManager behaves when no ad is loaded, and the test may need to idle the looper before asserting.